The Dagger factory for the banner DAO uses a null check taken from an unrelated image-loading library, through a helper whose name, `c_2.q`, is unclear. The DI code should depend only on Dagger's own null-check support. That keeps the injection layer clear to read and free of an unrelated dependency.

Today `provideBannerDao` asks the module for a `BannerDao` from the `WeatherDatabase`. It passes the result to `com.bumptech.glide.c_2.q` before returning it. The comment above that call says it checks the value is not null, but nothing in the name says so, and the call ties a persistence DI factory to a Glide class. I want Dagger's own `Preconditions.checkNotNullFromProvides`, which is the check Dagger uses on `@Provides` results. I could have added a small local helper instead, but that just moves the unclear dependency somewhere else.

The value returned does not change, so the comment stays as it is. One thing still needs a look: whether `c_2.q` throws the same exception type and message as the Dagger check. The same swap is needed in the other factories that import `c_2`. A test should confirm that a non-null DAO comes back unchanged and that a null one fails in `provideBannerDao`.